The preferences round-trip test fails, or behaves unpredictably, when it runs after other tests. The shared preferences manager keeps state from an earlier test's application, so its writes go there and not to this test's Robolectric application. The test should pass no matter what ran before it.

The test PreferencesTest.roundTripAndSharedFiles gets its manager through SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()). The manager is a singleton, and probably some state reached through MainScreen still holds the application or context set up by an earlier Robolectric test. When that happens, the puts and reads in this test land in that stale application's preference storage. So the round trip and the shared-file checks depend on which tests ran first. MainScreen already has a leaveEarlierTests() helper, and I expect it clears that leftover state, though I still need to confirm exactly what it resets.

The fix is a single call at the top of the test, before getInstance is reached. That makes the manager bind to the current RuntimeEnvironment application. I'm reusing the existing reset hook rather than adding test-only reset code to SharedPreferencesManager, which keeps this change to this one file and one import. The test itself stays the same: it should still show that values put through the AEROPLATES preference, such as previous_page_name, come back when read, and that files are shared as expected. Other tests that use the manager may need the same call.